Callers across the app reach for `DensityUtil` for dp-to-px conversion, network checks (Wi-Fi, connectivity), status-bar height and screen height. Given the name, nobody expects those network helpers there. The class's scope has outgrown its name. These device-information helpers should sit under a name that describes what they actually provide. Every caller, including the song info row layout, should then refer to them by that name. Behaviour and pixel values must not change: padding, icon sizes and auto-play network decisions should come out exactly as they do today.

In this song info layout, `DensityUtil` is used in two places. One converts the 15dp left padding of `bpmLayout`. The other converts the 6dp top and bottom padding of `listenCountIcon`. Both go through `dpToPx(context, value)`. Alongside it the same file calls `SystemUtils.dipToPx` for the right padding and the left margin. Other callers lean on the same class for `isWifiNetwork`, `isNetworkConnected`, `getStatusBarHeight` and `getScreenHeight`. The class is really a device-info grab bag, and the density-centred name misleads.

I'm renaming the utility to `DeviceInfoUtils` and updating the import and the call sites here in step with the other files. I'm keeping the method names and signatures as they are, so each call site changes only the class qualifier. The rename stays mechanical and low-risk. I considered folding these calls into `SystemUtils.dipToPx`, since this file already mixes the two. I'm not doing that here, because that would be a behavioural consolidation, not a rename. Whether the two helpers round identically would still need a look.

Every remaining reference to the old class name across the project has to move in the same change, or the build breaks. That includes imports in files not touched here and any reflective or string references, which still need a search. A test, or at least a compile plus a quick layout check, should confirm that the paddings still come out as 15dp and 6dp converted for the current density. The auto-play network gating should also behave the same for the Wi-Fi-only setting and for any connection.